The settings screens all do the same thing when a toggle flips: save the new value, then announce the change with a short status message. Each screen calls that announcement by a different name, though. The eat-in screen uses the setting notifier's notifySettingChanged, and the fast-food screens use showToast or showTip on other helpers. Readers cannot easily tell that these are one action, and finding every place a setting is announced is error-prone. I want one consistent name for this call across all settings screens, with no change to what any toggle saves or reports.

In the eat-in settings fragment, several toggles share one pattern. These are phone checkout, select printer for checkout, total print of new products, union pay, hybrid pay, tea-seat on open table and phone continue order. Each listener first writes its boolean to preferences under a fixed key such as "switch_checkout_authority" or "switch_hybrid_pay". Most then set statusText to an on or off message and pass it to getMainApplication().getSettingNotifier().notifySettingChanged. The fast-food fragments do the same thing through getToastHelper().showToast and getBusinessManager().showTip. So three names cover one idea, and none of them says clearly that a setting change is being pushed out.

I am giving all of these the single name broadcastSettings, on whichever helper each screen already uses. I am not moving every screen onto one shared helper. That would mean changing how each fragment reaches its collaborator, and it goes beyond a naming cleanup. Renaming on the existing receivers keeps every call site's shape the same: the same object is fetched from the application and given the same string argument. The only difference is the method name, which now reads the same everywhere.

The ordering must stay as it is: the preference is saved first, then the message goes out. The comments in the fast-food screen state that order explicitly for the phone, union-pay and hybrid-pay toggles. The two printer-related toggles here never assign statusText, so they send whatever message was set last. That already happens today, and this rename leaves it unchanged. It is worth a separate look instead of being folded into this work. The tgbNotPrint listener only saves and announces nothing, so it needs no change.

Beyond the fragments, the notifier, toast helper and business manager classes need the method renamed. Any other callers of the old names across the project need the same treatment, and I still need to search for them. The same cleanup pass also replaces an unclearly named application accessor with getOrderController in the scanner and card-code edit texts. It renames the cancel path of the re-handover dialog to redoHandover, so those classes change alongside.

Since the rename changes no behaviour, compilation is the main check. Beyond that, a test should confirm two things for each toggle: it still writes the right key with the checked value, and the announcing helper then receives the expected message, such as "已开启手机收银" when checked and "已关闭手机收银" when not. The test should also confirm that the save happens before the announcement.